The back-callback lookup in BackCallbackAction walks the callback list with a raw ListIterator and an Object variable, then casts each element to CallbackEntry. I want it typed so the compiler checks the element type and the cast clutter goes away. This matches the generics cleanup already happening elsewhere, such as in DiffResult.

Right now the code takes owner.onBackPressedCallbacks and opens a raw ListIterator positioned at getSize(). It walks backwards with hasPrevious and previous into an Object named found, and casts to CallbackEntry to read enabled. It stops at the first enabled entry from the end, and leaves found null if the list is empty or nothing is enabled. The raw types mean an unchecked warning and a cast that hides any mistake in element type until runtime.

I'll parameterize the iterator as ListIterator<CallbackEntry> and declare found as CallbackEntry, dropping the cast, the same approach as the DiffResult items cleanup. The loop logic and the null fallback stay identical. I still need to check that CallbackList's listIterator actually returns a typed iterator of CallbackEntry; if it is raw, this only moves the unchecked conversion. Existing tests should pin down the behaviour: the last enabled entry is chosen, and an empty or all-disabled list yields null.